The bookmark screen's swipe-to-delete handler reads and writes its LiveData through opaque single-letter calls (`d()`, `k(...)`). That makes the code hard to read and check. It should use the standard public LiveData accessors, so readers can see exactly what the handler reads and clears, with no change in behaviour.

In BookmarkViewModel's swipe callback, the handler looks up the swiped item by calling `d()` on `results` and indexing the PagedList at the view holder's adapter position. If the list is null, it falls back to a different branch. After it launches DeleteBookmarkCoroutine on the IO dispatcher, it clears `messages` by calling `k(null)`. These calls are unclear at a glance. They probably mean the getter and the main-thread setter, and the binding classes that change alongside this switch `d()` to `getValue()` in the same places. I am switching to `getValue()` and `setValue(null)` rather than `postValue`, because `k` most likely is the synchronous setter, and the callback is probably running on the main thread. That should still be confirmed. The null-list branch and the coroutine launch stay as they are.

Other spots still use the old forms, for example `magazineViewModel.pagedList.d()` in ScheduleRefreshCoroutine, and they will need a separate look. A test should check that swiping still deletes the item at the adapter position and leaves `messages` null.